The shared composer helper that checks two inputs for changes has a name that suggests both inputs must change. Every caller, including the caption result callback and effect, is meant to rebuild when either input changes. The name should say that, so readers do not misread these rebuild conditions.

In the caption content, `BrowserHelpers.changedBoth(composer, captionModel, context)` decides whether the result callback and the effect are rebuilt. The comment beside it says the callback is rebuilt "when captionModel or the consumed context changes". So the behaviour is OR, and only the name says "both". I am renaming the helper to `changedEither` and leaving its behaviour alone. Making it a true AND would leave stale callbacks whenever only one input changes. Inlining two `composer.changed` calls at every site would spread noise across many files.

The risk is the helper body. It probably has to call `changed` on both arguments without short-circuiting, so the composer's slot bookkeeping stays aligned. I still need to check that it does this before and after the rename. Every caller has to move together: ConnectorSheets, ChatComposeKt, CheckoutSheets and this file, plus the helper's declaration. A test should show that the remembered callback is rebuilt when only `captionModel` changes, rebuilt when only `context` changes, and reused when neither changes.